The withdraw dialog no longer builds against the current shared code. The level config model, the wallet's withdraw API and its callback, the event posting path, the view-model lookup and the binding class have all moved or been renamed, and the dialog still uses the old names. The sibling list dialog that reads the same level config is in the same state. Both dialogs should work against the current APIs. Tier selection, the amount calculation, the minimum-amount guard and the success event must behave exactly as before, because this is where users see and claim their payout.

Today the dialog walks the parsed level list to find the tier that contains the user's level. The last tier is open-ended and matches when `currentLevel >= it.count`. Every other tier matches a half-open range, `it.count until levelList[index + 1].count`. On a match it takes the ecpm from `WalletManager.PermissionChecker.ecpm`, scales `DialogUtils.calcRate` by the tier's `rate` over 100, and rounds down to two decimals. `withdrawAction` refuses amounts under 0.1 through `MessageHelper`. It then calls `requestWithdraw` with a callback whose `onResult` switches on the error code. On `SUCCESS` it tracks an event, posts an `EventCallback` through `postEvent` with a view model from `AppViewModelProvider`, and dismisses.

Most of those touch points have moved, and that is why the dialog is broken. The level entries now expose the threshold as `cnt`. The stored ecpm comes from `UserInfoRepository.getStoredEcpm()`. The withdraw entry point is `withdrawAll`, and its callback method is `onError`. The toast goes through `ToastHelper.show`. The binding class lives in `databinding`, and the provider and view-model types now live in `eventbus`. The list dialog has the same problem: `ContentSink.parse` becomes `LevelConfigParser.parse`, and `levels` becomes `list`.

I could wrap the new APIs in adapters that keep the old names, but that would only hide the move. Instead I'll call the new names directly. There is one exception. I'll import `ServiceLocator` and `EventBus` under the aliases `AppViewModelProvider` and `AwardViewModel`, which keeps the `get(AwardViewModel::class.java)` call site unchanged. The event reporter needs care. `app.events.EventReporter` is already imported for tracking, so the dialog-side `reportEvent` has to be written fully qualified as `app.dialog.EventReporter` to avoid a name clash. I'm not sure why `ToastHelper.show` takes `ToastHelper` as its own third argument. I'll keep the argument shape the old call had and check the signature.

Edge cases stay where they were. The tier boundaries are unchanged apart from the field name: inclusive at the lower bound, exclusive at the next tier's `cnt`, with no upper bound on the last tier. The 0.1 guard and the `ROUND_DOWN` at scale 2 remain. Even though the callback is now called `onError`, the `when` still handles `SUCCESS`. So the new callback probably reports success through the same method, and I need to confirm that. Otherwise the success path would never run. I also want to confirm that `getStoredEcpm()` returns a value with the same meaning and units as the old `ecpm` field.

Tests should pin down tier selection at exact boundaries: a level equal to a tier's `cnt`, one below the next tier's `cnt`, and levels at or above the last tier. They should check that the amount uses the stored ecpm and truncates rather than rounds, and that amounts under 0.1 show the toast without calling `withdrawAll`. Finally, a `SUCCESS` result should report the event once and dismiss the dialog, while other codes should not. For the list dialog, a test should check that the adapter receives `list` from the parsed config.